When a request fails on the active API base and is retried against a fallback domain, the retried URL ends up with its query parameters duplicated, for example "page=1&page=1". Fallback requests should carry exactly the original path and query, so that movie lists load correctly from an alternate domain.

The sender interceptor in class p_2 loops over candidate base URLs and skips the one equal to base. For each other candidate it rewrites the request by calling request.url.takeFrom with a string built from the candidate plus the URL with the base prefix removed. With the string form of takeFrom, the request's existing URLBuilder keeps its current parameters and the query parsed from the string is added to them. The rebuilt URL therefore gets the original query twice, as in "page=1&page=1", and the server sees duplicated parameters.

Parsing the string into a Url first and passing that to takeFrom replaces the whole URL, parameters included. I prefer this to clearing request.url.parameters before the string call, because it is one step and does not depend on how the builder merges. I'll add a comment explaining why the Url wrapper is needed, so nobody turns it back into a plain string. The test should check that a fallback GET /api/movies?page=1&limit=40&sort=-releaseYear&variant=my returns 200 and that no recorded request contains "page=1&page=1".